The games screen test helper repeats the whole login-and-navigate sequence (log in as family, pick a student from the home list, reach the course screen) that the course screen tests already perform. Duplicated navigation drifts when the flow changes, so the games helper should reuse the course tests' navigation rather than keep its own copy.

Right now GamesScreenTest.openGames launches a fresh AppDriver and logs in through LoginScreenTest.logIn with the family credentials. It then clicks the child at the given index in the students_list RecyclerView on HomeScreen_, settles, and taps course_third_btn on CourseScreen_. Every step before the last tap is the same path a course screen test needs to get onto the course screen. Keeping it here means a change to login or to the home list has to be fixed in two places.

The change I want is for openGames to build an AppDriver and pass it, with the student index, to CourseScreenTest.openCourse, which probably returns the course screen after settling. Then it taps course_third_btn and returns app.settle(). That lets me drop the imports of LoginScreenTest, CourseScreen_ and HomeScreen_. I still need to confirm that openCourse launches the driver itself, logs in as family, and returns a view with findViewById. Otherwise the games tests would start from the wrong state. The existing games tests should still reach GameSectionsScreen just as they did before.